The order action view model no longer fits the helpers it depends on. The stored rate state, the confirmation dialog setup, the payment metadata, the delivery boy info, the QR code dialog and the child picking view model subscription have all moved to a property-based or renamed form. As a result this class does not build. It needs to work with those helpers as they are now and behave exactly as before. The behaviour to keep covers the rating prompt bookkeeping, the deliver-products confirmation, payment tracking, the reassigned-delivery check and the fidelity QR code.

When the rating prompt is handled, the view model loads the saved rate state. It reads the version, falling back to "6.76.20240801-36427", and the list of counted orders from a field called orders. It then saves the state back with the rated flag set to true. The stored state now carries its list as timeStamps, a List<TimeStamp>, so the old read fails. I read timeStamps and keep the empty-list fallback and the same version fallback. saveRateState probably already expects that list type, but I still need to check its signature.

The rest of the work follows one pattern: calls through getter or setter methods that no longer exist. Inside createNewConfirmationDialog I assign titleRes, subTitleRes, isSecondaryButtonVisible, primaryButtonTextRes and onPrimaryButtonClicked directly. The primary action still calls notifyProductsDelivered(deliverFromDialog). The payment info now comes from the skPaymentInfo property on the metadata, and the reassigned check reads isReassigned as a property, still wrapped in orFalse() so a missing delivery boy info counts as not reassigned. The QR dialog gets its content through the content property. I could wrap each new API in local helpers that imitate the old calls, but that adds indirection for nothing, so I switch to the new forms directly.

The picking view model was linked through observePickingViewModel. The shared mechanism for reacting to a child view model's state events appears to be subscribeChildOnStateEvents, probably provided by the base view model. I still need to check that it forwards the same events, such as fragments and loading state, that the old call did.

None of this should change behaviour, so tests should pin down the unchanged outcomes. Saving the rate state must keep the stored version and list and set rated to true, and fall back to the default version and an empty list when nothing is stored. Confirming the deliver dialog must trigger notifyProductsDelivered. openValidateDeliveryScreen must do nothing unless a delivery boy exists and is reassigned. A blank fidelity code must show no QR dialog. Payment tracking must still receive the metadata's payment info, or null when metadata is absent.